The XML export writes SWIFT field values into the output exactly as they are. The z character set permits characters such as & and <. When a field like an ordering customer line contains "DOE & <SONS>", the result is malformed XML that parsers reject. Every field value written into an element, whether single-line or multi-line, should have XML-reserved characters escaped. Then the output always stays well-formed and the original text survives a round trip through an XML parser.

Right now XMLWriter builds elements with MessageFormat.format("<{0}>{1}</{0}>", name, t.getDataLineAt(...)). The data line is dropped in raw at three places: the block-level tags (including the digit-prefixed "Tag" names), the per-line "Line_n" children of multi-line fields, and the single-line field case that uses tagDescription. None of these paths escapes anything. An ampersand or angle bracket in a value therefore becomes literal markup, and the document breaks.

I'll add one small static helper and route every data-line argument through it. A single helper at the call sites fixes all three paths the same way, which is simpler than patching each one separately. Rebuilding the output with a DOM or StAX writer would also work, but it would rewrite the whole string-concatenation approach for a narrow fix. The helper must replace & first, so the entities it produces for < and > are not escaped a second time. Quotes can be left alone because values only go into element text, never into attributes. A null data line should pass through as null, so any behaviour for missing values stays unchanged. Element names come from tag names and descriptions, not user data, so they stay as they are.

The test should take the existing MT101 sample and replace a name such as "JOHN DOE" with "DOE & <SONS>". It should then assert that the output contains <Line_2>DOE &amp; &lt;SONS&gt;</Line_2>. That covers the multi-line path and all three reserved characters. Existing assertions like <Tag20>REF0001</Tag20> confirm that ordinary values come out unchanged.